The in-app purchase screen builds its whole layout in code, and the layout parameters are full of bare numbers such as -1 for "fill the parent". The pixel helper that turns dp values into pixels also divides by a bare 160. Anyone reading or changing this screen has to remember what those numbers mean, and it is easy to get one wrong. I want the screen to state its sizing intent by name, the same way the other hand-built screens are being cleaned up. Nothing on screen should look or behave any differently afterwards.

The activity `MainInapp` builds two variants of its purchase layout in code. Each one creates a root `RelativeLayout`, a banner `ImageView`, two option rows (`ln_button_1`, `ln_button_2`), a continue button and a policy `TextView`. Every width that should fill the parent is passed to `RelativeLayout.LayoutParams` as the literal -1. The root view in the second variant is built with (-1, -1). Heights come from `size(context, n)`, which scales a dp value by `densityDpi` and divides by a literal 160. `WRAP_CONTENT` is already statically imported and used for the policy text height. So the file already mixes named constants with bare integers for the same kind of argument.

The problem is readability and not behaviour. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 160 is the value of `DisplayMetrics.DENSITY_DEFAULT`. The code is correct today, but the meaning sits in the reader's head and not in the source. In a file this long, with two near-identical layout blocks, a future edit could easily turn -1 into -2 or a real pixel count, and nothing would flag it. This is also the file with the most such literals among the screens being tidied.

I statically import `MATCH_PARENT` next to the existing `WRAP_CONTENT` import. That keeps the call sites short and matches the style this file already uses. It means IntroActivity and this file end up slightly different: IntroActivity now uses qualified `ViewGroup.LayoutParams.MATCH_PARENT`. That is fine, because each file stays consistent with itself. In `size` I replace 160 with `DisplayMetrics.DENSITY_DEFAULT` and add the import. I could rewrite `size` around `TypedValue.applyDimension`, since `TypedValue` is already imported. I am not doing that here. It rounds differently from the current integer division, and that could shift views by a pixel, which is not what this cleanup is for.

Every replacement must be value-identical. `MATCH_PARENT` is -1 and `DENSITY_DEFAULT` is 160, so the integer arithmetic in `size` still yields exactly the same results, truncation included. The surrounding try/catch and the fallback to the unscaled value stay as they are. The rule calls in this file already pass `RelativeLayout.TRUE` for `CENTER_HORIZONTAL`, so they need nothing. The other screens still pass -1 as a rule subject to `addRule`, and those spots are being changed to `RelativeLayout.TRUE`. Their width/height arguments of -2 and -1 also move to the named constants. I should probably still search this file and the rest of the project for any stray -1 or -2 passed to a LayoutParams constructor or to `addRule` that I have missed.

I also need to be careful not to touch the literal numbers that really are dp sizes, such as 250, 53, 300, 60, 65 and the margins. Those are design values, not sentinels, and naming them is a separate concern.

There is no behaviour change, so the test is about the layout staying put. On a device or emulator, both layout variants should measure the banner, the two option rows, the continue button and the policy text at the same widths and heights as before. An instrumented check could assert that each view's layout params width equals `MATCH_PARENT`. A small unit-level check of `size` could compare its output against the old densityDpi-over-160 formula for a few densities, including ones where truncation matters.